Pull-to-refresh lists such as the workbench list on the home screen, the contacts list and 我的评论 show a visible gap at the top while at rest. The "下拉刷新" header is meant to be collapsed, but it still takes room above the first real row, and its text can show. The same gap returns after a pull-and-release refresh finishes. At rest, and again once a refresh is done, the header should take no room at all, so the first row sits directly under the header's divider. While the user is pulling, the header should still appear and grow as it does now.

XListView builds its pull header as a LinearLayout holding a TextView set to "下拉刷新". It gives that header AbsListView.LayoutParams with a height of 0. The header height setter clamps the height to at least 0 and switches the label between "松开刷新" and "下拉刷新". The catch is that a ListView treats a row height of 0 as unspecified when it measures. So the header is measured at its content's natural size, and the TextView's line height leaks through as a gap at the top of every list built on XListView. That explains why the workbench, contacts and comment lists all show it.

The simplest fix that fits the existing setter is to make the label GONE whenever the requested height is not above 0, and VISIBLE once it is. With no visible child, the unspecified measurement collapses to nothing. During a pull the height is positive, so the text comes back and grows with the header. I also want the constructor to call the setter with 0 right after the initial layout params are set. Otherwise the initial state relies on the text being visible and never goes through this path. Trying to force an exact measure spec for the header would mean overriding ListView's measuring, which is heavier and easier to break.

Edge cases matter here. After release the refresh state shows "正在刷新...", and when it ends the header has to go back to 0. That should now hide the text, assuming the reset path goes through the same setter, which I should confirm.

The test should pin down the geometry, not the visibility of a view. Row 1's top minus the divider height must equal 0 on the workbench list at rest. It must also be 0 after a real touch-driven long pull, once "正在刷新..." has gone and the workbench has reloaded, and on the contacts list reached through the radio group. "下拉刷新" must not be among the visible texts at any of those points. A separate screen test for 我的评论 can check the same invariant.